The statements test never checks what happens when the session has expired at the moment a user switches to another semester. Without that check, the other semester's statements may fail to load after expiry and no test would notice. The test should cover that path. It should also stop relying on Kotlin's `assert`, which is a no-op unless JVM assertions are enabled, so that a wrong assertion still fails.

Right now StatementsTest shares the first semester's statements, picks the second entry in `statementsSemesters` and waits for "Programming Basics". Every one of those steps runs with a live session. Later the test calls `stub.server.expireSessions()`, but only before it opens the "Mathematical Analysis" statement, so renewal is exercised for a single statement and never for the semester list. I want to call `expireSessions()` just before `setSelection(1)` as well. The existing `waitFor` on "Programming Basics" and the `assertFalse` on "History" should then show that the reload renews the session and replaces the old content instead of failing silently. The check on the detail row uses Kotlin's `assert`. That only fires when JVM assertions are enabled, so it can pass with no effect. I'll switch it to JUnit's `assertTrue` and add the import.

This follows the same expiry-before-action pattern the other tests use, for example the deadlines test that expires the session before loading the list and before saving an edit. If renewal for the semester switch is not in place yet, this test will probably fail until the statements loading handles it.